The widget edit page's unified config panel, and several of the views it hosts, no longer build against the current APIs of the widget detail activity, the edit-config model and the individual config controls. They call accessors, properties and callback names that do not match what those classes now expose. The panel must build again, still route every user action to the provider, still record which configs changed, and fill analytics payloads from one consistent source of page and widget information. All views on the edit page should read the same fields.

Right now the panel implements WidgetItem and wires its child controls by assigning a `listeners` or `listener` property on ThemeStyleView, BackgroundColorView, BackgroundAlphaView, TextColorView and WoodenFishTappingView. To turn a config class into its display string it looks it up in `EditConfig.classNames`. That lookup runs in two places: in the `else` branch when building the current config set, and in the fallback when a type string is empty. For tracking it pulls page info through `WidgetDetailAct.content()?.activityRef()?.get()?.pageCode()`, `pageName()` and `pageTitle()`. None of these lines up with the collaborators any more. The activity now keeps its state in `currentHolder`, which has a weak activity reference `weakAct`, `currentWidgetCode` and `unlockWay`. The activity resolves its title through `resolveTitle()`. The controls take listeners through setter methods, and the avatar callback is `onAvatarSelected`.

This is an API mismatch, not a change in behaviour, so I want each call site to map onto the existing members one for one rather than add adapter shims. A shim that brings back `content()` or `classNames` would let this file compile, but it would keep two names for the same thing. The sibling views would then still disagree about where tracking fields come from. CustomAreaSelectDialog, TextColorView, BackgroundColorView, CustomAreaView and BackgroundAlphaView each read the same holder, so all of them should settle on one mapping. The page code field takes `weakAct?.get()?.resolveTitle()`, the page name field takes `currentWidgetCode`, and the page title field takes `unlockWay`. I apply that mapping in all four tracking spots in this panel: the border choice, both air-conditioner entry clicks, and the config-summary event near the end.

The change of supertype needs care. The panel stops claiming WidgetItem and becomes a `CurAppView.AppSelectListener`, probably because whatever hosts CurAppView hands the panel in as the selection callback. I still need to confirm the class supplies every member that AppSelectListener declares. I also need to check that nothing else casts the panel to WidgetItem or stores it as one, since that would break at those call sites.

The listener wiring keeps its bodies exactly as they are. The background colour, alpha and text colour controls still forward to the provider and call `notifyConfigChanged` with their own EditConfig class. The theme callback stays a no-op. The wooden-fish callback still reports `WoodenFishTappingMethod`. Only the way each listener is attached changes, plus the avatar override name, which must now match `onAvatarSelected` or it will not override anything. Swapping `classNames` for `descMapping` is a pure rename, as long as `descMapping` keys by the same `Class` objects. I should confirm that before relying on it, because a missed key would quietly drop entries from `currentConfigSet` and `displayConfigs`.

For edge cases, every holder access is null-safe and falls back to an empty string. That covers a null holder, an activity that has been garbage-collected behind the weak reference, and a null widget code; in each case the payload gets empty strings rather than a crash. The two launch calls from the air-conditioner clicks still pass the provider's widget code with an empty-string fallback, so they keep working.

A test should check that a tracked event built while `currentHolder` is null carries empty pageCode and pageName. It should check that with a live holder, pageCode equals the activity's resolved title and pageName equals the current widget code. It should also check that `notifyConfigChanged` for a class with no explicit type adds its `descMapping` description to the display set, and that firing each control's listener reaches the matching provider method.